The coach engine code leans on helpers whose names say nothing, such as `LazyJsDataHandler`, `q1_2` and a private `logging.Logger`. That makes the event loop's job and the data-handler injection hard to read and maintain. I want these replaced with the standard Dagger, coroutines and Timber types.

There is also a startup cost. Reading the engine script and building the JS data handler should run at the same time, not one after the other. The runtime factory should receive the script's text.

Right now `ScriptedCoachEngine` takes a `LazyJsDataHandler` and passes it on to the runtime factory. It starts the event loop with `launch(q1_2() + coachEngineCoroutineContext)`, which then iterates `eventsChannel`. What `q1_2()` returns is unclear. Since it is combined with the engine's context for a long-lived loop, it is probably a supervisor-style job. I'll make that explicit with `SupervisorJob()` and take the engine's context as it already is. I'll also swap the injected type for `dagger.Lazy<JsDataHandler>` and alias Timber's `Forest` as `Logger`, so existing `Logger` call sites keep compiling.

The factory interface already takes deferreds, so I'll add a top-level suspend helper that starts both inputs before anything awaits them. `coachEngineScript.get()` runs on `Dispatchers.IO` because it reads a file. `lazyJsDataHandler.get()` runs on `Dispatchers.Default` because it is CPU work. Both deferreds go to `createRuntime` unawaited, which lets the factory begin its own setup and await only when it needs each value. Because this all sits inside `coroutineScope`, the helper waits for both children even if the factory never awaits one. A failure in either child cancels the scope and reaches the caller. `Lazy.get()` memoises, so building the handler on Default does not create a second instance.

To match, `CoachEngineRuntimeFactory.createRuntime` takes `Deferred<String>` for the script instead of `Deferred<CoachEngineScript>`. Every implementation needs a look for that. The Dagger factories move to `Factory`/`Provider`. A test should pin down four things: both deferreds reach the factory still uncompleted, the factory gets the script text, an exception from the script read or from handler construction propagates, and one failure inside the event loop's children does not silently kill the whole engine scope.